In the lesson list of the order-lessons screen, rows that are scrolled back into view can show the wrong title or cover image. A song with no title or no usable image keeps the text or picture of the item that last used that recycled row. Each row should show only its own data, blank where data is missing.

The adapter's view-binding method fills a recycled holder with the values of a `MusicBean`. It sets `musicHolder.title` only when `data.title` is non-null. It loads `musicHolder.photo` from `img_url` first, or from the attachment id when `data.img > 0`. When neither condition holds, nothing is written to the view. Because the holder is reused, the previous row's title and image stay in place. That is the stale content users see.

The fix is to make every branch write something. A null title sets empty text. When there is no URL and no positive id, I clear the Fresco drawee with `setController(null)`, so no earlier request or image stays attached. I could set a placeholder image instead, but clearing matches the "no data" case without adding an asset, and any placeholder set in the drawee's hierarchy still applies. The url-over-id priority stays unchanged. A test should bind a row with a title and image, then rebind the same holder with a bean that has a null title, no url and `img` of 0 or less, and check that the text is empty and the controller is null.